The question fragments (mailing address, your name, residence, Hispanic descent, children and others) still cast every `findViewById` result to its widget type, such as `(TextView)`, `(Button)`, `(TextInputEditText)` and `(RadioGroup)`. With the SDK the project targets, `findViewById` probably already returns the type the caller expects, so these casts are redundant noise and likely show up as warnings. I want them gone across the question fragments so the view lookups read cleanly and the warnings stop. Nothing about how the screens look or behave should change.

In `onCreateView` of `MailingAddressFragment`, each widget lookup goes through an explicit cast. That covers the question-number `TextView`, the five `TextInputEditText` fields (two address lines, city, state, zip) and the continue and previous `Button`s. The surrounding logic does not depend on the casts beyond typing the locals. That logic is the `questionCountFormat` text with `questionIndex-1`, the local `continueButton` reached only through listeners, and the click listeners themselves. The sibling fragments follow the same pattern, so the cleanup should be applied consistently across them rather than in this one file.

The fix is to drop the cast and let the declared type of the local or field drive inference. This relies on `findViewById` being the generic form that returns `T extends View`. I need to confirm that the compile SDK is high enough for that, because if it is not, removing the casts breaks the build. That settings change may need to go with this work, and it still needs a look. I am not changing these lookups to another binding mechanism. This is purely a redundant-cast cleanup, and keeping the same ids and the same declared types keeps the behavior identical. Runtime semantics stay effectively the same: a type mismatch still fails with a ClassCastException at the assignment, just through an implicit cast instead of an explicit one.

There are a few edge cases. Reusing a variable, as with `tv` being reassigned in the Hispanic descent and children fragments, still infers from the declared type. Lookups already typed as plain `View`, like `dobUnderline`, need nothing. Calls whose result is used in an expression without a typed target would need care, but every lookup here assigns to a typed variable or field. No new behavior needs a test. What matters is that the project compiles and that the existing screens still show the question number and wire up continue and previous. Any existing UI or instrumentation tests over these fragments are the right check.